The item definition has a field called `requiredLevel`, but nothing treats it as a level requirement. Every place that reads it passes it as the colour mask when drawing an item sprite. The bank tab header also uses it as its text tint. The name sends readers the wrong way: anyone adding level checks or reading rendering code is likely to misuse or misread it.

Please rename the field, its accessor and the constructor parameters so they describe a sprite mask. Update every place that reads it. Rendering must stay exactly as it is now.

`Item` stores a public final int named `requiredLevel`, set by each of its four constructors. In the bank window, every read of it in a draw call goes straight into `renderer.drawSpriteClipping` as the argument right after the width and height (48, 32 or 29, 19). That covers the dragged item, the item in its slot, the small noted overlay, and the tab icon. It is also assigned to `textShouldColor` when a new tab header begins, and a comment there already calls it the tab's "tint". The shop panel, choice dialog, loot crate dialog, event panel and pouch window do the same thing: the value always lands in the same position of a sprite draw call. I can find no comparison against a skill level anywhere. The value is a colour mask applied to the item sprite, and the name is simply wrong.

I will rename the field to `spriteMask`. That describes what the draw calls do with it and reads naturally next to the other sprite arguments. I considered leaving the field alone and adding a comment, or adding a second, better-named accessor that delegates to it. Neither helps much. The field is public and final, and every reader is drawing code. An alias would leave two names for one value, and new code would keep picking the wrong one. A full rename is mechanical and leaves nothing ambiguous behind.

Some of the bank window's inventory drawing reads the value through `getRequiredLevel()`, not the field. That accessor has to become `getSpriteMask()`. I still need to find where the getter is declared; it may sit on `Item` or on a wrapper, since `Item` exposes the field directly. I'll change its declaration and every caller, not only the ones in this class.

The constructors need their parameter names changed as well, in all four overloads. Two of them default `secondaryLevel` to 0, and that must be left untouched. The `textShouldColor` assignment at the start of the visible range and the one inside the row loop both switch to the new field. The loop comment that says "the first item's requiredLevel" should say spriteMask so it matches.

`secondaryLevel` sits right beside this value in every draw call and is probably misnamed too. `level` is used as a sprite index in some dialogs, which is also odd. I'm keeping both out of this change so the rename stays small and easy to review. Widening it would mix several judgement calls into one change.

The other files that read the field must change with it or the build breaks. That includes the shop panel, choice dialog, loot crate dialog, event panel and pouch window, plus any further readers a project-wide search turns up. Because the field is final and only read, a missed reference shows up as a compile error, not a silent change in behaviour. That makes the compiler the main check. Beyond that, a test should build an `Item` through each constructor and assert that the value passed in the mask position comes back from `spriteMask`. It should also confirm that `secondaryLevel` still defaults to 0 in the overloads that omit it. The bank tab header colour should still come from the first item in the tab. If there is any snapshot-style rendering test, it should produce identical output before and after, since no value or argument order changes.